The shared BLE service-handler base API uses terse, inconsistent names. `launchCoroutine` says how work runs, not what it does. `serviceDescription.serviceUuid` repeats itself. `enableNotification`/`disableNotification` don't say they act on a characteristic. Read/write parameters like `charUuid` and `buffer` are abbreviated differently from place to place.

The base API is being renamed to one clear vocabulary. Every service handler, including the Zalvoria handler, needs to use the new names so the project builds and reads consistently. The goal is clearer names for people writing handlers, with no change in device behaviour.

Today `CBTZalvoriaServiceHandler` wraps every characteristic read and write in `launchCoroutine { ... }`. Inside, it calls `readCharacteristic` or `writeCharacteristic` with `serviceDescription.serviceUuid`. When a listener is registered, it turns handle-state notifications on with `enableNotification(HANDLE_STATE_UUID)`, and `stopSession2` turns them off with `disableNotification`. The handler's own logic sits inside those calls and should not move: decoding `HandleState.fromBytes`, the `readInteger` widths used for handle time and motor runtime, the seconds/milliseconds conversion, and the `-1` error code for an unreadable runtime.

The need is naming, not behaviour. The base-class members are being renamed so the API says what it does. The async helper becomes `runAsync`. The description's UUID is just `uuid`, since it already belongs to a service description. Notification toggling becomes `enableCharacteristicNotification` / `disableCharacteristicNotification`, because they act on a characteristic. The byte-streaming side gets the same treatment. Its read/write parameters move from `charUuid`/`buffer` to `characteristicUUID`/`bytes`. `ProtocolConfig.parse` takes `bytes`, and the V3 protocol's buffer sizes say they count packets. Once the base changes, this handler stops compiling until its call sites follow.

I could keep the old names as deprecated aliases in the base class and migrate handlers over time. The code points against it. There are few call sites, they are mechanical, and two names for the same operation would bring back the inconsistency the rename is meant to remove. So I update each usage in place: all the `launchCoroutine` blocks, every `serviceDescription.serviceUuid` argument, and the two notification calls. I don't touch the try/catch bodies, the listener callbacks, the routine-id byte truncation, or the default no-op `onError` on `readHandleState`.

There are a few edge cases to keep an eye on. `runAsync` has to keep the same dispatch and exception semantics as `launchCoroutine`. If it swallowed exceptions differently or ran on another scope, the catch blocks that report errors to callbacks could behave differently. I'll check its definition rather than assume. `serviceDescription.uuid` must be the same value that `serviceUuid` held, not, say, a characteristic or descriptor UUID. In `registerListener`, the order still matters: notification is enabled, then an initial `readHandleState` runs so the listener gets the current state straight away. That ordering stays as it is.

Beyond this file, every other `CBTServiceHandler` subclass probably uses the same old names and needs the same sweep. Byte-streaming callers that use named arguments must switch to the new parameter names. The factory is one of them: it reads the protocol config, exchanges client configuration, and writes supported versions. Named arguments make this safe, because a stale name fails at compile time instead of silently binding to the wrong parameter. Any test doubles or fakes of these base classes probably need renaming too.

For tests, the rename has no behavioural intent, so existing handler tests should pass unchanged apart from renamed mocks. I'd want them to pin down four things:
- Reads and writes target the service's UUID together with the expected characteristic UUID.
- Registering a listener enables notification on `HANDLE_STATE_UUID` and then delivers the first handle state.
- `stopSession2` clears the listener and disables that notification.
- The existing conversions still hold: handle time converts seconds to a `Date`, a routine id of 300 is written as 44, and an unreadable motor runtime reports -1.